Eating the diamond apple casts the player to EntityPlayer just to apply three potion effects. Only the instanceof guard should decide who gets the effects. Nothing the player does in-game should change. The aim is simpler code in the food item that is easier to keep up.

In func_77654_b, the code checks whether entityLiving is an EntityPlayer. It then makes a local entityplayer by casting and calls func_70690_d on it three times. Each call adds a PotionEffect from Potion.func_188412_a with ids 21, 10 and 16. The durations are 500, 300 and 800 ticks, and the first two use amplifier 4. I expect func_70690_d is declared on the living-entity base type, so the cast probably adds nothing. That needs a quick check before I drop it.

The plan is to delete the local and call func_70690_d straight on entityLiving. I keep the instanceof check, because it is what stops non-player eaters from getting effects, as the comment says. I am not widening effects to every living entity, since that would change behaviour. The ids, durations, amplifiers and the super call stay exactly the same. A test should check that a player gets the three effects with those values and a non-player gets none.